The abstract base for the child HUDs is declared as ChildHud, but the sibling HUD classes (the todo, slayer and bonemerang ones) extend RHOIOCRHOCHOOHHCOHIOIIRHI. They don't resolve to the base class, so they can break the build. The base class needs the name its subclasses expect.

Today the abstract class is ChildHud, extending RHOIOCRHOCHOOHHCOHIOIIRHI_2. Its constructor passes the child, true and TOP_LEFT to super, and it registers a lambda before any subclass body runs. The todo, slayer and bonemerang child HUDs already extend RHOIOCRHOCHOOHHCOHIOIIRHI, and the combat one is moving to that name too. So the fix is to rename the class and its constructor to match. Renaming the one base class is smaller than changing every subclass back, and the constructor signature and super call stay as they are.

The name is unclear, and other classes are also being given the same simple name, such as the pack organizer, colour saturation and snaplook modules. Those probably sit in other packages, but I still need to check imports for clashes. The rename also has to cover the file name and any comments or references to ChildHud. A compile of every child HUD subclass is the real test. A quick construction of one subclass would confirm the constructor chain still works.